The Robolectric UI tests each carry their own small helpers for the same gestures: typing into a field, choosing a spinner entry, reading a view's text, fetching the latest dialog, pressing a dialog button, resolving a string resource, tapping a drawer item, counting table rows. Some live in a shared steps class, others are private copies or written inline with casts and manual looper idling. The copies differ in small ways and make tests noisy to read. The steps the tests share should come from one place, with one way of doing each gesture, and the tests' behaviour and assertions should stay exactly as they are.

Today this reference-data test pulls `str`, `text`, `press`, `latestDialog`, `choose` and `chooseLabel` from `UiSteps`. It keeps its own private `type` that casts to `EditText` and sets the text. In two places it reaches into Android and Robolectric directly. The month spinner is driven with `((Spinner) ...).setSelection(...)` followed by `ShadowLooper.idleMainLooper()`. The `sync` step casts `nav_view` to `NavigationView` and calls `performIdentifierAction(R.id.sync, 0)`. The price-collection test has its own `tap`, which does the same menu call and then idles the looper. It also has a `rows(String sql)` helper and a spinner `select`. The markets test writes its `EditText` casts inline. So the same gestures exist in several slightly different forms.

The cause is that `UiSteps` grew as a grab-bag while `App` already holds the app-level steps: `drawer`, `login`, `next`, `waitFor`, `toastShown`. A reader has to remember which class owns what, and private copies keep appearing. I want the generic gestures to sit next to those in `App`: typing, choosing, reading text, string lookup, dialog fetch, button press, drawer tap, row count. `UiSteps` then shrinks to what is really screen-specific, namely `loadersDone`, `item`, `row`, `waitForRow` and `waitForChild`, and its class comment should say so. I could keep everything in `UiSteps` and only delete the private copies. But `App` is already what every test imports, and splitting "drive the app" across two classes is the very confusion I'm fixing.

The renames are deliberate. `str` becomes `string`, and `latestDialog` becomes `dialog`, which idles the main looper before returning `ShadowDialog.getLatestDialog()` as an `AlertDialog`, exactly as now. `press` keeps its idle after the click. The new `tap` must keep the looper idle that the price test's version had. In `sync` that idle comes before `App.next`, which waits for the next activity anyway, so it should be harmless. That is worth confirming when I run the suite.

The month spinner needs care. It picks by position, not by a code prefix, so I need a `choose` overload that takes an index. It must idle the main looper after `setSelection`, or the selection listener that fills the calibration form never runs. `chooseLabel` moves alongside the code-based `choose`, and that one still waits for the list to hold the entry. `rows` changes shape to take a table name rather than a full query. Every caller builds `SELECT * FROM` plus the table, so nothing is lost. `text` needs both the `View` and the `Dialog` form, since `text(details, R.id.item4pays)` reads from an `AlertDialog`.

The same edit is needed in the markets and price-collection tests and in `UiSteps`, and probably in any other test importing the old names. I'll search the test sources for `UiSteps.str`, `latestDialog`, the old `tap`, `rows(` and `select(`. Unused imports like `NavigationView`, `Spinner`, `ShadowLooper`, `EditText`, `TextView`, `RuntimeEnvironment` and `ShadowDialog` should go wherever they become dead.

No production code changes, and no assertion changes. The check is that the suite behaves exactly as before. The product, product-type, unit, calibration and SIM flows here should still see their success toasts, cleared fields and reloaded list values. The calibration run especially pins down that index-based `choose` idles the looper, since the "Sac" field clearing after validation depends on the month selection having been handled.